The booking screen for an agency contract builds its rows (agency chat, documents, add to calendar, share shift progress, recurring shifts, continue recurring shifts, save as site) through a row component name that the shared component set no longer treats as the one standard list row. The same kind of icon, title, subtitle and optional action row goes by several names across screens, and one of those names also covers an unrelated key/value row. This screen should use the single shared list row, with the same text, icons, actions and conditions as today, so every list on every screen renders consistently.

Today this screen calls ComponentsKt.InfoRow for each of its action rows. Every call passes the same argument layout: a title, a null second slot, an icon, a subtitle, another null, the click action, then false, 0, 0, false, an optional trailing content lambda, the composer, and three int masks. The chat row is the only one with trailing content, a GuardRowLambda built for order3, and its masks are 6, 6, 978. The series row passes no click action and uses 2034. The share and continue rows use 3078 as the first mask. The rest use 6, 0, 2002.

The problem is naming, not behaviour. The same kind of row is called InfoRow here, PickerField and ListRow elsewhere. The name InfoRow is also used in another sheet with a different shape (label, value string, a boolean, a long), which that sheet now moves to KeyValueRow. As long as InfoRow means two things, a reader cannot tell from a call which row is meant, and fixing one use risks touching the other. The other screens are moving their icon and action rows to ListItem, so this screen has to move too, or it ends up as the only caller of a name with no clear meaning.

The simplest way, and the one the call sites suggest, is to keep every argument and only change the callee name to ListItem. The argument lists are identical in shape to the ListItem calls in the other screens, down to the 15-slot layout and the mask 2002. That points to ListItem taking the same parameters in the same order. I still need to check its signature before relying on that, especially for the nullable trailing content slot the chat row uses and the null action the series row passes. I am deliberately not touching the composer group calls around each row (the T(...) and r(false) pairs), the remembered actions, or the conditions. The comments note that the calendar group opens before the status check and closes after it, so the group structure must stay exactly where it is.

Several conditions have to survive as they are. The documents subtitle reads "Договор, счёт, акт" only when bookingStatus is DONE, and otherwise "Договор и счёт". The series row appears only when i3 is greater than 1, with its subtitle built from order3.seriesIndex and i3. The share row keeps the subtitle promising that no address or meeting code is shared. The save-as-site row shows the stored address unchanged as its subtitle. Because only the callee changes, none of these branches should move.

Beyond this screen, every remaining caller of the old icon/action InfoRow needs the same rename. I should search the project for any leftovers once the other screens are done. Whether the old InfoRow stays as a deprecated alias or is deleted depends on whether any caller still uses it. I also have to make sure none of these call sites gets matched to KeyValueRow by mistake, since that is a different component.

A test should pin down what the user sees rather than the call. That means the chat, documents and calendar titles render, the documents subtitle switches on DONE, the series row is absent for seriesTotal 0 or 1 and reads "Смена N из M" otherwise, and the series row is not clickable. Tapping the other rows should still fire their actions, and the chat row's trailing content should still appear. If the project keeps screenshot tests for this screen, they should match the current output exactly.